The address book in the delivery app exists only on the device. Syncing does nothing. Delete does nothing. Adding an entry shows "正在新增..." and then stalls. Edits never reach the branch's backend either. Entries are therefore not shared with the branch and are lost when the device is reset.

The app should list, add, edit and delete address-book entries against the backend. The device's copy should follow the backend.

The SMS side has a similar gap. The app also needs to show the remaining SMS count with its unit price, and the SMS recharge history. Today it has no way to get either.

Today the API client offers recharge calls such as rechargeBySms, which hands off to recharge with "sms". It has nothing for the address book and nothing that reads SMS balance or recharge history. On the screen side the gaps are clear. In AddressBooksActivity, syncAddressBooks has an empty body and onDeleteClick does nothing. AddAddressBookActivity builds an AddressBookBean, shows the loading dialog and then never sends anything. So the cause is not a broken request: the requests simply do not exist. The backend work goes through the same interface.php entry point under func "user.gp.address_book" and "recharge.gp_sms", with an action to pick the operation.

I'll add one static method per operation, following the pattern the class already uses. Each starts from buildBaseParams, puts func and action, calls the main service and composes identityTransformer with newThreadMainTransformer. I'm returning Observables rather than the Call style that syncData uses. The reason is that the activities want to chain bindToLifecycle, so a request that returns after the screen closes doesn't touch a dead activity.

For the address book:
- Listing and adding both go through one service method, getAddressBook, typed to AddressBookResponse. Listing needs the entry list back, and adding needs the id the backend assigns.
- Edit and delete have nothing useful to read back, so they go through fetchBaseData and return a plain BaseResponse. I should confirm that method really is the generic one the other plain calls use.

For SMS, querySmsCount uses action "count" and smsRechargeRecords uses action "record", each with its own response type.

Parameter order matters for add and edit. I put the bean's key-value map in before func and action. That way a field in the bean can never override which operation runs. Delete sends only the id as a string. Edit probably needs the id to reach the backend too, so I have to check that AddressBookBean.getKeyValue includes the id and uses the backend's parameter names for mobile, name, address and typeid. None of these methods checks the response body itself. Callers must run ResponseChecker before trusting it.

Callers must also cope with the list being null on a successful response. If they don't, syncing would wipe the local table and leave it empty without explaining why. Since the add flow stores the entry locally with the id from the response, an add that fails on the backend should not write anything to the device.

Several other pieces have to change alongside:
- PdaApi needs the three new GET declarations on /pda/interface.php.
- AddressBookResponse, SmsCountResponse and SmsRechargeRecordResponse have to exist. AddressBookResponse must expose both a list and an id.
- The activities have to call these methods. Sync replaces the device copy through AddressBookDao, add inserts with the returned id, and delete asks for confirmation first.
- The edit screen and any SMS screens are in other files that will need wiring too.

A test should mock the main service and capture the parameter map each method sends. It should check:
- the func and action pair for every operation (count, record, list, add, edit, del);
- that delete carries the id;
- that add and edit carry the bean's fields;
- that a bean map containing a "func" or "action" key still ends up with the method's own values.